The top-level home fragment no longer lines up with the helpers that work on its behalf. Those helpers live in a different package. They need to launch the onboarding activity through the fragment's result launcher, read its home view model, and get the feature flag manager for rewards routing. Today those members are private or missing. The "go to favorites" result also calls a tab-navigation helper that has moved. The fragment should build, and these flows should keep working.

Right now the fragment keeps a private `secondaryDependencyLazy` built from `LazyOwnerProvider(this, 3)`, and it is unclear what that provides. Its result launcher and `homeViewModel` getter are both private. `HomeFragmentSuspendLambda` sits in `com.bellavia`, not the fragment's package. It reads `fragment.navControllerLazy.value as FeatureFlagManager` and calls `fragment.activityResultLauncher.launch(...)`, so neither member can be reached. The favorites branch of the fragment result handler still calls `OrderActions.navigateToBottomTab`. `OrderActions` now carries `navigateByRewardsAndUserType`, so the tab call should go through `TabNavigation` instead.

I'll replace the opaque lazy with a Koin `inject()` typed as `Lazy<FeatureFlagManager>`. That makes the dependency explicit and resolves it only on first access. I'll keep the name `navControllerLazy`, because the helper already refers to it, even though the name reads oddly for a flag manager. The launcher and `homeViewModel` lose `private` so helpers in other packages can use them. That widens the fragment's surface, but it is what the callers need. I should check that `FeatureFlagManager` is actually bound in the Koin graph. If it isn't, the lookup fails the first time the rewards path runs, not when the fragment is created.

A test should check three things. A favorites result must switch to the REORDER bottom tab. The enabled rewards path must route with the injected flag manager and `UserType.EXISTING`. The remaining enabled kind must start `UniversityOnboardingActivity` through the fragment's launcher.